In the extensions list, each row's app name and developer name are looked up through the project's ViewIds helper. They should instead use the generated resource ids from the app's R class, so the lookups match the ids that the inflated row layout actually carries.

Today the adapter in ListExtensionsFragment inflates a row, takes the ExtensionInfo for the position and finds two TextViews with ViewIds.text_app_name and ViewIds.text_developer_name. It then sets the extension's name and developer on them. If those constants ever differ from the ids assigned in the row layout, findViewById returns null and setText throws. The safe source for these ids is com.bradero.main.R, which is generated from the layouts. So I import R and switch both lookups to R.id.text_app_name and R.id.text_developer_name. Those ids need to exist in the resources, and that still needs a check.

I keep the change narrow. The layout is still referenced through LayoutIds, and the ViewIds import stays as it is. Whether anything else in this file still uses ViewIds needs a look. Elsewhere, SeekBarWizardItemFragment already uses R.id, though to set its seek bar's id rather than to look a view up. A test should inflate the extensions list with at least one ExtensionInfo and check that each row shows the right name and developer without a null lookup.